Several views cast the results of findViewById to concrete widget classes such as CardView, LinearLayout and RelativeLayout, even where no widget-specific API is used. These casts are redundant. They tie the code to layout details and carry an extra import. I want them gone, with behaviour unchanged.

In ContentLocker the verify_button lookup is cast to CardView only so that setOnClickListener can be called. That method is defined on View, and the generic findViewById already returns a View, so the cast adds nothing. It also means the code fails at runtime if the layout ever swaps the CardView for another view type. Dropping the cast also lets me remove the androidx CardView import. The loading and verify lookups assign to LinearLayout variables, which is inferred generically, so they need no change.

The same cleanup applies elsewhere. In ThreeView, showBannerAd receives the lookup directly, which should infer the parameter type. In FourRevealRunnable, animate() is a View method, and its RelativeLayout import can go. A compile should confirm type inference holds at each call site. Behaviour should be identical, and the verify click should still reach LockerClickListener.